In ChangeListener, the string passed in and dispatched on selection is named valueKey. That suggests it names a stored value. It is actually the name of the signal sent through the page context. Rename it so readers know what it is and don't misuse it.

ChangeListener keeps a string from its constructor and passes it to owner.pageContext.dispatchSignal when a selection happens. The one exception is when owner.skipNextSignal is set. In that case it skips exactly one dispatch, and after every selection it clears the flag. The string is only ever used as a signal name, yet it is called valueKey. Next to styleKey in StyledAutoCompleteField, that reads like a lookup key for data. I am renaming the field and the constructor parameter to changeSignal, which says what it does.

This is a pure rename. The dispatch logic and the skipNextSignal handling stay as they are. StyledAutoCompleteField has the same misleading valueKey field, parameter and class comment, so I am renaming those too to keep the two classes consistent. Callers pass the string by position, so they probably need no edits. I'll still check that things compile. No new test is needed beyond confirming that the existing selection and skip behaviour still dispatches the same signal.